The `DeleteCommentResponse` companion only accepts JSON through unclear internal type names. Its marker constructor is similar. This makes it awkward to call with the ordinary kotlinx.serialization JSON object type. I want it to accept the library's standard public types, consistent with the other commento response models. Parsing behaviour should stay unchanged.

Right now `Companion` has a constructor taking `kotlin.c0.d.j_2` as its marker. `fromJson` takes the fully qualified `kotlinx.serialization.q.q`, and it is unclear what either name refers to. The body null-checks the argument with `q.f(json, "json")` and builds a fresh `DeleteCommentResponse`. The model siblings (`ContextResponse`, `NewCommentResponse`, `CommonResponse`, `Commenter`, `Comment`, `CommentListResponse`) are being moved to the same readable types. I'll do this file the same way: the marker becomes `DefaultConstructorMarker` and the parameter becomes `JsonObject`. Wrapping or converting inside the method is not an option, because the other models and callers should share one type.

I keep the `kotlin.c0.d.q` import for the null check and leave the parsing body alone. According to the comment in `CommonResponse`, that body substitutes "" for an absent message. Callers of `fromJson` and users of the `c_2` helpers still need a look to confirm they now pass `JsonObject`. A test should parse one object with every field present and one with fields missing, and check that the defaults are the same as before.